Apps built on the library's splash screen cannot keep the splash in portrait. On a rotated or landscape device it follows the device orientation, which looks wrong for splash layouts designed only for portrait. A subclass should be able to say, in code, that its splash is portrait-only. Every other splash should keep behaving exactly as it does now, with no orientation request.

Today `LaolaSplashActivity.onCreate` requests no title and calls `super.onCreate`. It then sets the fullscreen window flags and never touches the requested orientation, so every splash ends up unspecified. I want a protected hook, `isPortraitOnly()`, that subclasses override. Its default probably returns false, because the plain `ExampleSplashActivity` has to stay at `SCREEN_ORIENTATION_UNSPECIFIED`. Right after `super.onCreate` I call `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` when the hook says so, before the fullscreen flags and the rest of setup.

Always locking to portrait would be simpler, but it would silently change every existing app. Telling apps to use the manifest attribute would also work, but a code-level switch keeps this in the subclass, next to the rest of the splash configuration. I only request portrait and never reset the orientation when the hook is false, so activities that don't opt in keep whatever they had.

In the test I generalise `runSplash` to take the splash class, while the no-argument version keeps the example splash. I add a `PortraitSplash` subclass that overrides the hook. It is public static so Robolectric can instantiate it. The test should pin down both sides. A portrait-only splash reports `SCREEN_ORIENTATION_PORTRAIT`. The default splash reports `SCREEN_ORIENTATION_UNSPECIFIED`. Each run must still launch `ExampleConfigActivity` as the next activity, which confirms the orientation request doesn't disturb the normal splash flow.